Deleting or updating a single cached history row through its own content URI does not work as expected. The ID in the URI is ignored, so the result depends on whatever selection the caller passes. Open cursors on that data are also never told about the change. Operations on a row URI should affect exactly that row and notify observers, as insert already does.

Right now the HISTORY_ID case in both delete and update passes the caller's selection and selectionArgs straight to the database. The ID in the URI is ignored. A caller that passes nulls, as the new test does with update(row, values, null, null), therefore hits every row in the table rather than the one the URI names. The comment I'm adding says query treats HISTORY_ID as the row whose _id the URI ends with, and delete and update should resolve the row the same way. I'll build the where clause from SellelinProviderDataContract._ID with ContentUris.parseId(uri). I'm choosing to replace the caller's selection rather than merge it with the ID, since a row URI should mean one row. Neither method calls notifyChange today, so cursors on the URI go stale. I'll notify only when the row count is above zero, which avoids needless requeries.

The test should load two scans, then take one row's URI from the cache. Updating with no selection must return 1 and change only that row. Deleting with no selection must then return 1 and leave exactly the other row.